The pay dialog's public surface has misspelled and meaningless names. The listener interface is "PayListerner", its setter is "setPayListerner", and the dismiss method is "dissmis". The dialog is also made non-cancelable through an unclear call named "d(false)". Callers should get correctly spelled, self-explanatory names so the dialog is easier to read and use, and the non-cancelable setup should read plainly. Behaviour must stay exactly the same.

PayDialog exposes an interface called PayListerner with onPayConfirm(isAliPay) and onEndClick. It has setPayListerner for registering it and dissmis() for closing whichever MaterialDialog was stored after the last show(). When it builds the bottom-sheet dialog it calls materialDialog.d(false). The intent there is clearly to make the dialog non-cancelable, but the name says nothing. I'm renaming the interface to PayListener, the setter to setPayListener and dissmis to dismissDialog. That last name matches the dismissDialog naming the loading-dialog callers in the view models are moving to. I'm replacing d(false) with the library's readable cancelable(false). I'll also update the comment that refers to dissmis.

I'm leaving the private field mPayLIsterner and the setter parameter alone for now, since they are internal. This is a source-breaking rename, so every caller of the old names still needs a look, and each one has to move in the same change or the build fails. Anything that implements PayListerner also has to switch to the new type. Dialog behaviour should not change: dialogIsShow and the dismiss still act on the latest dialog. A test should confirm that dismissDialog closes a shown dialog, that a registered PayListener still gets onPayConfirm with the right flag, and that the dialog stays non-cancelable.